The view model behind the official-messages list builds its Rx chains with single-letter calls such as z, c, h, a and b. Nobody can tell from reading them which thread does what or where the loading spinner is triggered. Its error handling also calls a navigator-level throwable handler, while the other view models use the shared utility. I want both request chains, loading a page and marking a message read, to read as ordinary RxJava and to report errors the same way the rest of the app does. Marking a message read must also send the type value 2 instead of 1.

Today officialMsg and readOfficial each run through z(), c(io), h{…}, c(ui), a(ui) and then b(onNext, onError, onComplete). From how they are used, these map to onTerminateDetach, subscribeOn, doOnSubscribe, a second subscribeOn, observeOn and subscribe. I am writing them under those names and keeping the order exactly. The first subscribeOn(io) still decides where the upstream request runs. The later subscribeOn(ui) is what makes the doOnSubscribe loading callback run on the main thread, as the existing comment says. If I dropped the second subscribeOn as redundant, showLoadingTips or showLoading would run off the main thread, so it stays. The TopicViewModel chains are being written the same way, and this file should match them.

For errors I am replacing nav.handleThrowable(throwable) with the shared handleThrowable(nav, throwable). The other view models import that from the utils package and call it with the navigator first. I still need to check that this file picks up that import and that the old navigator method is not still needed elsewhere. The handlers keep their current behaviour. The page load decrements currPage on error and hides the SRL loading tip on both error and completion. The read call hides the PD loading on error and completion and calls openActi(item, pos) on success. A null page result still changes nothing, currPage included. The third argument to readOfficial changes from 1 to 2. I should confirm on the service side that 2 is the value the read endpoint expects for official messages.

A test should check that loading is shown on subscribe and hidden on both error and completion. It should check that currPage is decremented on error and that a null result leaves state untouched. It should also check that readOfficial is called with 2 and then opens the item at the right position.